The dispatcher calls Compose APIs through opaque single-letter accessors such as drawScope.e(), offsetState.a() and offsetState.l(). A reader cannot tell that these mean the draw size, the float value and its setter. That makes the drawable-bounds code and the text-field scroll clamping hard to check. I want these call sites to use the real Compose API names, with behavior unchanged.

Two branches of ActionDispatcher4 depend on cryptic accessors. The draw branch sets the drawable's bounds from drawScope.e(). It unpacks the packed Long, taking the high 32 bits as width and the low 32 bits as height, converts each with Float.fromBits, then truncates to Int. That is the DrawScope size, so I route it through ComposeJvmNames.DrawScope_getSize_NH_jbRc(drawScope). This matches how the rest of the codebase reaches mangled Compose members. The shifts and masks stay as they are, because the size is still a packed Long. I considered caching the size in a local, but the change stays limited to swapping the accessor, so the call remains twice. The scroller branch reads SnapshotMutableFloatStateImpl through a() and writes through l(). Those are floatValue and setFloatValue, and both are public properties, so direct calls are fine here.

The clamping logic must not change. When offset + delta goes past the maximum, delta becomes maximum − offset. When it drops below 0, delta becomes −offset. The lambda then stores offset + delta and returns the applied delta. A test should cover offset 90, maximum 100, delta 20, which yields delta 10 and offset 100. It should also cover a negative overshoot to 0, and check that the drawable bounds equal the scope's width and height. Other files are moving to ComposeJvmNames wrappers in the same way, and there may be more call sites that still need a look.